In the reflection stack residual dialog, typing a non-numeric value into one of the numeric threshold fields (minimum folds, source, receiver, live samples percent) and pressing run makes the run fail silently, with no feedback. Saving the parameter file also swallows every failure, so the user may think the parameters were saved when nothing was written. Both problems should show a clear error message to the user.

The run path passes the field text straight into Integer.parseInt and Float.parseFloat as arguments to app.run2 or app.start. Bad text throws NumberFormatException before the run begins. Nothing catches it here, so the user gets no message. I'll wrap the whole stype==2 / else dispatch in a try, catch NumberFormatException, show an ERROR_MESSAGE dialog on parent that says the minimum folds or live samples percent value is not valid (plus the exception message), and return. Returning early matters: it skips iterationComplete(0, 1) and the success handling that follows. I catch only NumberFormatException, not a broader type, so real failures inside the runs keep their current behaviour. Validating each field up front would be clearer but would repeat the parsing. Since parsing happens before the run call, catching at this point stays cheap.

The parameter save uses a PrintWriter, and PrintWriter never throws on write errors. It only sets an internal flag. The empty catch (Exception e) {} hides opening errors too. I'll read writer.checkError() after flushing. The result has to go into a local before close(), so the streams still get closed. Then I throw an IOException naming parmFileName, which needs the java.io.IOException import. The catch then shows "Error to save parameters." on this dialog.

Tests should check that a letter typed in sampleField produces the error dialog and does not start a run. They should also check that saving to an unwritable path shows the save error rather than passing silently.